The EMI deeplink screen's tests cover a fresh open, but nothing checks what happens when the screen is paused and then resumed. That is what happens when a dialog covers part of it and goes away. A user who opens a course's EMI plan from a link and sees a partial dialog come and go should still see the course, the plan total and the pay button. We want a regression test that holds this in place.

The existing tests in EmiDeeplinkActivityTest start a local server with canned responses for the student EMI list and the product endpoint. They launch EmiDeeplinkActivity from a plain Activity, then read the RecyclerView's texts through the shown helper, which scrolls row by row. None of them drives the lifecycle past setup. A pause followed by a resume without a stop is the case where an activity might re-run its loading in onResume, clear its adapter, or lose state it only rebuilds in onStart. I can't say from here which, if any, the activity does. A test is the cheap way to pin it down.

I reuse the same server setup. The emis list is empty. Product c1 carries one plan, e2, with a totalAmount of 13200 and two payment structures. I launch with "c1", "e2" and null, and wait with idleUntil until "Course one" appears. Then I call pause().resume() on the controller rather than the full stop/start cycle, because the partial-cover case is the one I want. I idle the main looper so any reload or posted work finishes. Then I assert that the shown texts still contain "Course one", "13200" and "Pay now". This checks that the plan is still there, not just that the header survived. If the test fails, the fix belongs in the activity's resume handling. No other code needs to change for the test itself.